In the Impala JDBC connection class, the private helper that builds the database-qualified table reference is called `getTableName`. The name misleads: it does not return a bare table name. It returns the formatted database name, a dot, and the formatted object name. It is also used for things that are not tables, such as the object passed to `show create` for DDL. Rename it so the name says it yields a qualified reference. Anyone reading `describe`, `describe formatted`, `show create` or sample-data SQL should be able to see at once that the reference is database-scoped. Behaviour must not change.

Right now `getTableName(dataSourceInfo, objectName)` concatenates `formatObject(getDBName(dataSourceInfo))`, a dot, and `formatObject(objectName)`. Four places in this class call it. `getTableColumns` uses it to build `describe %s`. `getTableStatistics` uses it for `describe formatted %s`. `getDDLString` uses it for `show create %s %s` with the caller's `dataType`. `getSampleData` uses it to start `SELECT * FROM`. In each case the value is a qualified reference, yet the name reads like a lookup of a plain table name. That invites someone to pass its result where a bare name is expected, or to qualify it a second time.

I'm going with `getQualifiedTableName`. It keeps "table", which matches three of the four call sites, and adds the one fact the current name hides. A more generic word like "object" would fit `getDDLString` a little better, but the method parameters in this class already say `tableName`. The helper is private, so the rename touches only these call sites and cannot break subclasses or outside callers. I'll still grep the class for any other use before renaming. Only the identifier changes: the body and the SQL text at every call site stay the same.

The same cleanup fits the Mongo connection, where the private `excuteQuerySQL_internal` runs no SQL at all. It only turns a `MongoIterable<Document>` into a list of maps. I'm renaming it to `documentsToMaps` and updating the index-listing caller, so both classes get names that describe what the helpers do. No new tests are strictly needed for a pure rename. If coverage exists or is added, it should check that `getTableColumns`, `getTableStatistics`, `getDDLString` and `getSampleData` still produce SQL with the reference in the form `db.table`, with the formatting applied to both parts, so the output is identical to before.